The football logos quiz has three multiple-choice play screens: country, league and free play. Each one has a hint menu whose 2-hint entry should remove one wrong answer. Today no test checks that this path works end to end. A regression could slip through unnoticed: the wrong option not hidden, the correct one hidden, or the hint balance charged the wrong amount. I want automated coverage on all three screens. After the player confirms the 2-hint purchase, exactly one of the four options should be hidden, the correct answer should stay visible, and the stored hint balance should drop by two.

The test class already opens play screens through helpers like mode, pick and open, and it reads shared preferences named "gfrghtd" through prefs(). Nothing yet exercises the paid "remove one wrong option" hint. The three screens wire it differently. On the country screen the menu opens from R.id.button_back, with the entry R.id.reveal_a_lar1_remove_wrong. On the league screen the menu opens from R.id.doubleHintButton, and the entry id used is R.id.football_leagues. That id is odd and worth checking against the league layout. Free play opens from R.id.bulb. The option buttons and the field holding the correct index also differ per screen: correctOption, correctSlot and correctButton.

Given those differences, I'd rather have one shared helper than three copies of the same clicks. The helper takes the activity, the menu view id, the entry id, the four buttons and the correct index. It reads the "hints" balance with a default of 20 and clicks the menu. It then clicks the entry on ShadowDialog's latest dialog and presses the AlertDialog positive button, idling the looper between steps. Reading the balance before clicking avoids assuming a starting value, so the three calls in a row stay valid as the balance falls. The helper assertions are a drop of exactly 2, exactly one button INVISIBLE, and the correct index still VISIBLE. Counting hidden buttons catches both "none hidden" and "several hidden" in one check.

Edge cases: on the country screen I also assert that correctCount stays 0, so a hint does not count as a correct answer. The league screen needs a specific league picked first, so I go through pick with R.id.league_spanish. If any screen uses GONE instead of INVISIBLE, the count fails, and that mismatch would be worth knowing about.